The class that writes response fields for our generated operation types (create event, users, chat channels, places, hosting events, store items, variants and the rest) claims to implement Apollo's ResponseFieldMarshaller but does not match it. It overrides a method from a separate JSON writer and calls generic scalar and number writes that Apollo's ResponseWriter does not offer. These types need to serialize through the Apollo client like the rest of the GraphQL layer. Field order, nested objects, lists and null handling should stay as they are, and each value should be written with the method that fits its type.

OperationWriter selects a branch on kind and casts target to the matching generated type. For each field of that type it writes the value against the FIELDS (or RESPONSE_FIELDS, responseFields) array of the type. The class says it implements ResponseFieldMarshaller, but its overridden method is writeTo(JsonWriter), and JsonWriter is imported from graphql.marshal. Inside, every branch casts the JsonWriter to ResponseWriter and calls writeScalar and writeNumber next to writeCustom, writeObject and writeList. Apollo's ResponseFieldMarshaller declares marshal(ResponseWriter), so the override targets the wrong interface. Apollo's ResponseWriter has typed methods such as writeString, writeBoolean and writeDouble, and it does not have a generic writeScalar or writeNumber. Those calls cannot resolve, so the class cannot serve as an Apollo marshaller.

The Kotlin marshallers written alongside this class, for user fields, the mobile verification mutation and the getEvents data, already use marshal(ResponseWriter) with writeString, writeBoolean, writeDouble and writeCustom. I am aligning this class with them. I change the override to marshal(ResponseWriter) and drop the graphql.marshal.JsonWriter import. Then I map each scalar to its typed method. Typenames, titles, descriptions, names, bucket/key, currency, urlGo, comments and message become writeString. isPrivate, isVerified, favorite, paymentOptional and the deleteStoreBucketItem flag become writeBoolean. Cost, latitude, longitude, count and inventory become writeDouble. A JsonWriter-to-ResponseWriter adapter would keep the old signature, but the body already assumes a ResponseWriter on every path, so an adapter would only hide the mismatch. I keep the parameter name jsonWriter and the existing (ResponseWriter) casts. The casts are redundant now but harmless, which keeps this change to the signature and the write calls. The doc comments on kind and target mention writeTo, so they must name marshal instead, and the comment in case 5 should say writeBoolean.

A few edge cases need care. The deleted value in case 5 is a boxed Boolean, so a null should still reach writeBoolean unchanged. In HostingEvent the state enum is written through getRawValue with a null guard, so it goes to writeString and a null state stays a null scalar. GetStoreBucketItem spells its property typeName, and it still goes to FIELDS[0] through writeString. I am assuming that count and inventory are Double in the generated classes. If either is an Integer, writeDouble will not compile and writeInt is the right choice, so the field types still need a look. The same check applies to cost, latitude and longitude.

Nothing structural moves. Field indices, the per-field list writers such as ItemListWriter16 and ExpandedPhotoListWriter4, the null-to-explicit-null wrapping of nested objects, and the reversed key/bucket order in PhotoStorageRef all stay as they are. The default branch still treats target as a Variant, and groups there is still one custom scalar.

Outside this class, anything that calls writeTo or builds a graphql.marshal.JsonWriter to drive OperationWriter has to switch to marshal with a ResponseWriter. I still need to search for those callers. If nothing else uses JsonWriter, it may be removable. The FIELDS entries used with writeBoolean and writeDouble should also be declared as boolean and double fields rather than plain string fields. Whether Apollo's writer checks that depends on the implementation, so I want the declarations to match.

A test should marshal one instance per kind into a recording ResponseWriter and assert the sequence of method, field and value. CreateEvent, HostingEvent and PlaceExpanded matter most because they mix strings, booleans, doubles and custom scalars. It should also pin down three null cases: a null deleteStoreBucketItem, a null HostingEvent state, and a null nested object, which should be written as an explicit null. For PhotoStorageRef it should check that key is written before bucket.